The MD5 helper in the shared metadata utilities declares `throws Exception`. It only hashes a string to lower-case hex, but every caller still has to wrap it in try/catch. The task-signature code, for example, swallows the exception and returns null. The helper should keep producing the same lower-case hex MD5 of the UTF-8 bytes without declaring a checked exception, so callers stop carrying dead error handling. Separately, the planner-placeholder unwrapping helper is wanted by code outside this class.

Right now genMD5Str builds a MessageDigest for "MD5", digests the UTF-8 bytes of the text, and formats each byte with "%02x". The only reason it throws Exception is getInstance, and MD5 is always present in the JDK. That signature forces callers like the task signature computation in TaskSignatureHandler to catch and return null, a failure path that never really happens. I'll delegate to commons-codec's DigestUtils.md5Hex, though the other code that used its Hex class now uses bouncycastle's Hex instead. It hashes UTF-8 bytes and returns lower-case hex, so the output matches the hand-rolled loop. This also lets me drop the MessageDigest and StandardCharsets imports. I'm choosing this over a local try/catch rethrowing IllegalStateException, which is the pattern some sibling utilities use, because it is shorter and needs no custom formatting loop. Once the checked exception is gone, TaskSignatureHandler's try/catch must go too. Otherwise it would catch a broader Exception for no reason. Other callers of genMD5Str probably need the same cleanup, and they still need checking.

I'm also making unwrap public and documenting it. It resolves a RelSubset to its best node, falling back to the original node while there is no best, and a Hep vertex to its current node. Other code presumably needs this. A test should pin genMD5Str on known inputs, such as the empty string and a non-ASCII string, and check that the result equals the old lower-case hex exactly.